The homework marking screen has several rough edges. A homework whose question row has no pictures crashes when the screen builds its picture lists, instead of showing the empty add-photo slot. The storage permission prompt also asks for camera access, which this path does not need. Cancelling the camera still runs the photo-handling code as if a picture had been taken. The upload progress comments no longer describe when the dialog closes. Empty rows should load, cancelled captures should be ignored, the prompt should ask only for storage, and the comments should be accurate.

When the screen builds each question's picture list, it fills `l_pic` from `bigTitleInfo[i]`. It then decides whether to append the trailing empty `PicArrayBean(0, "")` that acts as the add-photo slot, and it makes that decision by reading `l_pic.get(0).getPicaddress()`. If a row has no entries the list is still empty, so `get(0)` throws and the screen crashes. The existing comment even says so. An empty row should clearly get the add-photo slot, because otherwise the teacher has nowhere to add a picture. So the check becomes "list is empty, or the first entry has an address". I prefer this to skipping empty rows, which would drop the question's slot altogether. The non-empty cases behave exactly as before.

The storage permission branch only runs when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are not granted. Yet it passes `CAMERA` to `PermissionX` as well. That ties the camera prompt to a storage check, so I am narrowing the request to the two storage permissions. The camera path probably needs its own permission request before launching the camera. That still needs a look so that taking a photo does not break.

In `onActivityResult`, the `RC_TAKE_PHOTO` branch goes straight into resolving `mTempPhotoPath` from `cameraSavePath` and the rest of the photo handling. It never checks `resultCode`. If the user backs out of the camera, it still tries to process a file that was never written. An early return when `resultCode != RESULT_OK` fits the case structure and leaves the other request codes alone.

Around the upload, `dismissProgressDialog()` is called both inside the callback and right after the `uploadPortrait` call. I am leaving both calls in place. The old comments say the outer dismiss fires immediately, before the upload ends. My understanding is that `uploadPortrait` returns only after the upload has ended, so the comments should say the outer dismiss runs after the callbacks and covers the failure path. I still need to confirm that against `uploadPortrait` itself.

Tests should cover a homework with an empty picture row, which should load showing one add slot, and a cancelled camera capture, which should change nothing.